Mobile guest requests can fail with a NullPointerException when no request context exists yet. This happens when the filter builds the guest form URL and when it resolves a guest global session ID. These flows should set up a guest context first, so guests reach the form instead of getting an error.

In the guest session branch of MobileHtmlFilter, after LoginUtils.createGuestRequestContext runs, the code reads RequestContext.get().getGlobalSessionId() straight away. Only after that does it check whether RequestContext.get() is null. So the null guard never helps: if LoginUtils fails to install a context, the read throws first. I'll move the read below the guard so the fallback HrFilterUtil.createGuestRequestContext gets a chance to run. AbstractHtmlFilter has the same ordering bug, so it needs the same reordering. The URL-building path ends with RequestContext.get().getLang() and has no guard at all. Before that call I'll create a guest context when none exists, using the filter's own createGuestRequestContext(request, null).

One edge case: in the fallback, globalSessionId is still empty when it is passed on. That is acceptable, because we read the ID back from the new context afterwards. I could null-check inline, but the language still has to come from somewhere, so building a context is the better fix. Tests should pin down that the mobile flow still gives a real user context and logout. They should also check that the log reports the empty ticket without leaking the session ID.